Several helpers that GridMenu relies on have names that do not match what they do. That makes the menu drawing code hard to read and easy to misuse. Screen.drawSprite actually draws a glyph string. Screen.drawIcon actually draws wrapped text by id. Effect.textWidth and textHeight return a frame's width and height, not anything about text. The callers should read correctly. Each helper should be named for what it really does, and drawing behaviour must not change.

GridMenu's drawing routine calls Screen.drawIcon to lay out a wrapped text block by id inside the box. It calls Screen.drawSprite to render glyph arrays for the icon labels, the cell labels and the secondary icons. For each cell with a text id, it sizes the hudEffect frame through Effect.textWidth and textHeight before drawing it. None of these names fits its function. drawSprite forwards to the ranged drawText overload, and drawIcon forwards to drawWrapped. textWidth and textHeight read the width and height entries of an animation frame's record. A reader of GridMenu would wrongly think sprites and icons are being blitted and text is being measured.

I am renaming the helpers at their definitions. drawSprite becomes a drawText overload and drawIcon becomes a drawWrapped overload. Effect's pair becomes frameWidth and frameHeight. Renaming is better than adding correctly named wrappers beside the old ones, because stale aliases would keep the confusion alive. The new overloads differ from the existing drawText and drawWrapped in parameter lists. A short[] with two ints plus anchor, versus the ranged form, should resolve unambiguously. Likewise an int id versus a glyph array for drawWrapped. I will still confirm that each call binds to the intended overload.

Every caller has to move with the rename. That means the calls here, drawName inside Screen, the options screen in GameScreen3, and any other users across the project. A compile then catches any I miss. I am also cleaning up other misleading names in the same pass, such as setFields, setPrompt and loadPartyMember. There is no behavioural change, so a test should check that menu rendering stays the same: label positions, anchors 6 and 10, and the placement of the frame to the left of each cell.